The header lambda and many other UI classes declare their icon fields and constructor parameters with the opaque type g3.f_2. That name says nothing about what the value is. Declare them with the readable Compose vector-icon type so the code reads clearly.

ItemHeaderLambda stores a header icon as g3.f_2 in both its $headerIcon field and its constructor parameter. It passes that icon on to InfoBanner or drawSectionTitle, depending on classId. The same g3.f_2 type shows up for icons in ActionDialogInvoker, ScopedLambda, ActivityStyle, QuickOption, MenuEntry and other classes. One of them, LoadingLabel, already names its parameter imageVector. That suggests the value is a Compose ImageVector, so I'll use androidx.compose.ui.graphics.vector.ImageVector everywhere instead of adding a local alias or keeping the unclear name.

This rename has to happen in every holder and caller at the same time. If one class is missed, its signatures won't line up and the code won't compile. I still need to check that every place that builds these objects passes a value of that type. The constructor's parameter order and the classId dispatch in ItemHeaderLambda stay the same, so behaviour shouldn't change. A test only needs to confirm that the code compiles and that headers still render their icon for both classId branches.